The short-message helper in com.base.utils is named ToastUtils2. That name says nothing about what the class does, and it is easy to confuse with the ToastUtils that sits next to it in many of the same files. The helper should get a descriptive name, and every screen that shows these messages should keep working exactly as before. Examples are the phone-entry screen, code verification, redeem, settings and plan info.

TypePhoneActivity calls ToastUtils2.showMessage with the activity as context and a message string in three places. Two are in the verify click handler: one for an empty number and one for a number shorter than 10 characters. The third is in the response callback, where it shows errorResponse.getError() when the status check fails. The same helper is used the same way in VerifyCodeActivity, FragmentRedeem, SettingsActivity and PlanInfoActivity. ReferralDialog imports it as well, so the rename has to reach every one of these. I'm renaming the class to MessageUtils and updating the imports and calls in each file. The plain ToastUtils import stays as it is. I'm not merging the helper into ToastUtils, because the two may behave differently, and that needs a look before anyone folds them together.

Nothing about when messages appear changes. The empty and too-short checks, the text resources and the loading-dialog flow all stay the same. The rename of the class file itself is part of the work. Any reference left in a file not yet covered will fail to compile, so a clean build is the main check. A test should confirm that an empty or short number still shows the matching message and that no request is sent.